The image-loading code in this adapter calls the image loader through short, unclear names such as `b.c.a.b.d.k()`, `b_2`, `D`, `v` and `z`. Nobody can tell from them what the options mean. The same pattern appears across the other adapters and photo activities. These calls should use the image-loading library's real public API (ImageLoader, DisplayImageOptions and its builder, the bitmap displayers) so the code is readable and builds against the library. Image display must behave exactly as it does now.

Today the constructor calls `b.c.a.b.d.k()` and drops the result. `getView` builds display options through a `b.c.a.b.c.b_2` builder with single-letter methods, then displays `urlimg` into `iv` via `imageLoader.k().f(...)` on a null local. From how the other files configure the loader, these names correspond to Universal Image Loader. `d.k()` is the singleton getter and `f` is display. The builder methods are: `D` sets the fail image, `v` the memory cache, `t` the bitmap config and `B` the reset-before-load. `z` sets a displayer, `u` builds, and `l.c`/`l.b_2` are the rounded and fade-in displayers. The cause is only the naming, not the logic.

I'll do a one-to-one rename to the library's real names and keep every value the same. The values are the `btn_normal` fail image, memory caching on, `RGB_565`, reset before loading, rounded radius 50, fade 100, and the same URL and view. I'm deliberately not touching the logic. Two spots look odd, but changing them would alter behaviour:
- The null `imageLoader` local. It is harmless because `getInstance()` is static, just as the existing comment says of `k()`. That comment still names `k()` and deserves a wording check.
- The two `displayer` calls. The fade-in one likely overrides the rounded one.

The unused singleton fetch in the constructor also stays.

The same renaming has to happen consistently in PostAdapter, photoshows3, photoshowlocal and elsewhere, including `PagerAdapter` and `AppCompatActivity`. Otherwise the project won't compile against the library. A check should confirm the build succeeds and that images in this adapter still load with the fail placeholder and the same look.